The Assis comment list fetches its comments over the network on the main thread. This happens both when the screen first opens and when the user taps "查看更多..." to load the next page. While the request is waiting, the UI freezes. On newer Android versions, a network call on the main thread can also fail outright. The comment fetch should happen off the main thread, while the list display, scroll position, button text and footer handling stay the same. The sibling Train and Forum list screens need the same treatment.

Right now `showList` does two jobs. It calls `getAssisChildServer(id)` to fill `array`, then appends the converted results to `allResoult` and updates the list view. `showList(page)` is called directly from `onCreate` and from the "more" handler's `postDelayed` runnable, so both calls make a blocking request on the UI thread. The fetch ignores `currentPage`. It requests whatever the field `page` holds, and it also rewrites `page` and `total` from the reply.

My plan is to take the network call out of `showList`, so that it only renders whatever `array` already holds. Each caller then starts a worker thread that assigns `array = getAssisChildServer(id)` and uses `handler.post` to run `showList` and the follow-up UI work on the main thread. I am not moving the fetch into a background thread inside `showList` itself, because `showList` touches views and adapters and has to stay on the main thread. Splitting fetch from display is also the shape the other list and content screens are taking.

In the "more" path, `page += 1` still runs on the main thread before the worker starts, so the fetch sees the incremented field. The code after `showList` has to move into the posted runnable as well, or it would run against stale data: `notifyDataSetChanged`, `setSelection((page - 1) * row)`, resetting the button text, and the `nextPage > total && total != 0` footer removal. In `onCreate`, `windowManager.addView(txtOverlay, lp)` will now run before `showList`. Its comment is about ordering, so I need to confirm the overlay setup does not rely on `showList` having run.

A test should check three things:
- no network call is made on the main thread, for example by turning on StrictMode;
- pages append in order;
- the selection and footer removal still behave as before.